The timetable screen code no longer lines up with the types and helpers it depends on. It still uses the old schedule fields (the slot list and channel name), the old UI-state shape that looks schedules up by channel id, placeholder holder types for remembered state, and helper entry points that have since moved or been renamed. As it stands the screens cannot be built or trusted. I want the screen, trip-details list and overlay composables updated to the current model and helper APIs, with their composition and remember behaviour left as it is, so the guide renders and reacts the way it did before.

Right now the composables in TimetableScreensKt work against an older view of their dependencies. The schedule cell code sorts `schedule.slots` with `OrderComparator` and reads `schedule.channelName`. The focused-cell lookup treats `uiState` as having an `index` with a `find(channelId)` method and a `focus` of type `GuideFocus`. Remembered values are compared against an `EmptyMarker`. State holders are typed `MutableStateValue`, and view models are fetched through `LocalViewModelStoreOwner`, `CreationExtrasProvider`, `MiscUtils` and a `ViewModelProvider.get` with loosely named types like `ViewModelClass`, `ViewModelExtras` and `FactoryEntry`. None of that matches the current model: the schedule exposes `cells` and `title`, and the UI state carries a `SyncResult` under `result`, addressed with `itemAt(focus.index)` where `focus` is an `EventItem`.

So the fix is mostly a faithful retargeting rather than new behaviour. I type the sentinel as plain `Object`, because all the code does is compare by identity with `ComposerConstants.EMPTY`. For the owner, factory and extras I use the real `ViewModelStoreOwner`, `ViewModelProvider.Factory`, `CreationExtras` and `KClass`. Mutable state becomes `MutableState` and collected flows become `State`. Each call site goes to the helper that now owns that job. Coroutine scopes come from `MemoizedLambda.rememberCoroutineScope`, the launched effect from `Effects.LaunchedEffect`, and the owner from `SharedStateProvider.current`. View model lookup goes through `ScreenKit.viewModel`, with the default factory and extras coming from `ViewModelOwners`. Flow collection uses `StateCollectors.collectAsState`, which takes one extra trailing argument, and I pass 2 there. Mutable state creation uses `SwitchUtils.createMutableState`, the local action comes from `LocalCallbacks.action`, and the produce-state helper is `jt3.L`. That last name is unclear, so I keep its argument order exactly as the old `produceState` call had it. The missing-owner path now goes through `Logger2.illegalState` instead of `error`, and it still returns early. The page's `searchQuery` local now reads from `inputPage.query`.

I could instead leave shim classes with the old names and forward to the new ones. But that keeps two vocabularies alive, and the old types like `ViewModelClass` never carried real meaning. Putting the real lifecycle and Compose types in the signatures makes the casts checkable.

What must not move: the skip masks (`0x2493`/9362, `0x93`/146, `3`/2), the remember keys, and the order of lookups. `ScheduleViewModel` still gets its factory from the `ViewModelSelector` built from `GuideViewModel` and `ChannelPagingViewModel`, so those two must still be obtained first. The "remembered once" scopes, the boolean `showDetail` holder and the null-initialised `selectedEntry` holder keep their initial values. The sorted cell list must still recompute only when `schedule` changes or on first composition. Both scans below it rely on `OrderComparator` order. The focused-cell scan deliberately walks the unsorted `cells` and takes the first match.

The focus lookup is the one real semantic edge. `focusedSchedule` and `cellSchedule` now resolve by `focus.index`. They must stay null when that index has no loaded schedule, and the downstream `focusedCell` must then stay null too. I'm relying on `itemAt` returning null rather than throwing for out-of-range or unloaded indices, and I still need to confirm that in `SyncResult`. `StringUtil.collectEffects` stays in use, so that helper presumably still exists. I'll check it rather than assume it.

For tests, I want to pin down a few things. A schedule change re-sorts `cells` and an unchanged schedule reuses the remembered list. The card shows `title` as its channel name. With a focus index that has no loaded schedule, the focused cell is null and nothing crashes. With a loaded schedule, the first cell containing `focus.timeMillis` in original order is picked. Finally, missing the `ViewModelStoreOwner` logs through `illegalState` and exits before any view model is created.